In JPNative, the code that builds the ad request parameters stores `JPSky.getUserId()` in a typed local variable first and only uses it once, on the next line. Similar one-use temporaries sit in other ad and splash classes. Tidy these into direct expressions to make the code easier to read. Behaviour should not change.

In JPNative there are two places that fill `localParams`: the load path and the one that later reads `getNativeADDataList()`. Each declares `val userId: String = JPSky.getUserId()` and puts it under "user_id" on the next line. The local adds nothing. It is not logged or reused, and it is only read on that one line. I will assign `JPSky.getUserId()` straight into `localParams["user_id"]` in both spots.

One thing the explicit `String` type does today: if `getUserId()` comes from Java as a platform type, a null would throw at that declaration. Without it, a null would go into the map, which probably still fails because the map's value type is `Any`. So this may not be an exact no-op. The return type of `getUserId()` still needs a look. The same pattern shows up in JPVideo and JPRewardVideo `preload()` and in SplashDialogActivity's intent creation, so I will inline those too. A check should confirm that "user_id" still carries the same value.